The shimmer placeholder in the shimmer-plus-RecyclerView base binding is exposed only under the generic name `view3`. That makes calling code hard to read and easy to mix up with `view1` and `view2`. It should be reachable under a descriptive name, `shimmerLayout`, so callers can start and stop the shimmer clearly.

ShimmerRecyclerBaseBinding is a ViewDataBinding that holds three views: a plain View `view1`, a RecyclerView `view2`, and a ShimmerFrameLayout `view3`. Field names in a generated binding probably follow the ids in the layout XML. The vague name therefore most likely comes from the layout id rather than from this class.

The right fix is to give the shimmer view the id `shimmerLayout` in the layout. The binding field and constructor parameter then become `shimmerLayout`. Renaming only the Java field would break again at the next regeneration, so I'll only do it that way if the binding is hand-maintained. I'll leave `view1` and `view2` alone to keep the change small.

Every caller that reads `binding.view3` needs updating, such as fragments or adapters that start or stop the shimmer. The concrete Impl class also needs checking, because it passes the view into this constructor. A build is the main test. A quick check that the shimmer still hides once data loads would confirm the wiring.